The track-info fallback runnable dismisses and shows dialogs by raw numeric IDs (3 and 2). A reader has to cross-reference the activity to learn which dialog each number means. These calls should refer to the activity's named dialog IDs, so the code reads clearly and cannot drift from the definitions.

Right now Audio278982FallbackRunnable.run() calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then copies the item's title and description into the owner, resets the scroll, sets showingTrackInfo, and calls owner.showDialog(2) to open the extended track-info dialog. The activity already defines these IDs as EX_TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but they are private static, so the helper classes can't see them and hard-code the literals instead.

I'll make both constants package-private in Audio278982 and refer to them as Audio278982.GET_TRACK_INFO_DIALOG and Audio278982.EX_TRACK_INFO_DIALOG. I'm not copying the values into each helper, because duplicating them is what lets the numbers drift apart. The same replacement goes into the track-info callback and the error runnable so all three agree. The values are unchanged, so behaviour stays the same. A test only needs to confirm that the fallback path still dismisses the progress dialog and shows the extended info dialog.